The moments screens point to resources by meaningless one-letter names such as R.layout.E, R.string.I and R.drawable.p. They also call the adapter and header holders through vague names like setOnPodcastClickListener, getView and refresh. This makes the code hard to read and easy to break. Resources and these calls should have descriptive names that say what they are and do, and every screen should behave exactly as it does today.

GrowUpMementsFragment currently inflates R.layout.E. It wires the adapter with setOnPodcastClickListener and adds the header through headerHolder.getView(). In onListUpdate it calls headerHolder.refresh(). None of these names says what it refers to. "E" gives no hint that this is the podcast moments list layout, and "refresh" hides that the holder reloads its posters. The same opaque names run through FollowedMomentsFragment, AllMomentsFragment, TopicMomentsFragment and MyPodcastActivity. So this is a coordinated rename, not a one-file fix. The layout becomes moments_view_podcast_fragment and the listener becomes setOnPodcastDetailClickListener. The header accessor becomes getRootView, and the header update becomes loadPosters. Resource names take a moments_ prefix so they cannot clash with other modules.

Behaviour must not change. The null check on headerHolder in onListUpdate stays, because the listener is registered before the header exists. For the same reason, the registerOnListUpdateListener calls stay in their current order. The methods on AbsMomentAdapter, MomentsAdapterOption and the header holders must be renamed together with the resource XML, or the build breaks. Any remaining callers of the old names still need a check. A test should confirm that each screen inflates and that clicking a podcast still opens its detail. It should also confirm that list updates still reload the header posters.